The game scene only works inside the touch build's screen class. It reads that screen's public fields and static centre values directly. The keypad build has its own screen and needs to host the same game scene without duplicating it. The scene should depend only on what it actually needs from whichever screen holds it.

Right now GameScene keeps a GameScreen reference. It reads host.savedLevel, host.coins and host.subState directly. It takes fonts from host.fontBody and host.fontButton, and positions the paddle with GameScreen.centerX and centerY. That ties it to one concrete screen class. The keypad build's GameScreen in another package has different fields, for example mainFont and level, so it cannot be passed in.

I'll introduce a small interface in the game package. It covers addScore, showConfirmChoices, setState, and getters for coins, subState and the saved level. Both screens will implement it. The touch screen needs getCoins, getSubState and getSavedLevel, each returning its existing field. Inside the scene, the font and centre lookups move to AssetCache.fonts and Screen.width and height halves, so they no longer reach into the host at all. I'll check that fonts[9] and fonts[4] are the same fonts as fontBody and fontButton, and that Screen.width>>1 matches the old centerX, so the layout doesn't shift. A test should confirm the score text still shows coins plus score during a round, and that the paddle is drawn after the round only when subState is non-zero.